The load-more footer view model, and the other view models built on BaseViewModel, call base-class helpers through one-letter names. `o()` checks whether a view is attached, `m()` reaches the bound view, and `f(...)` runs code after a delay. Nobody reading the footer's indeterminate/progress logic can tell what these calls do without opening the base library. The library now exposes readable names for the same helpers. This code should move to them, with no change in behaviour, so the attach guards and delayed finish stay clear to maintainers.

Today LoadMoreLoadingVModel guards its work with `o().not()` and returns early when no view is attached. It reaches the progress bar through `m().binding.progressBar`. It schedules the 1000 ms indeterminate reset on LoadFinish with `f(1000L)`, imported from `io.galvafen.utils.f`. The logic itself is fine. setIndeterminate skips the call when the mode already matches, and onMoving only updates progress while dragging with `percent <= 1`. The problem is readability. The base class and utils now offer `isAttached()`, the `viewIF` property, and `runDelayed`, and the sibling view models are moving to those names at the same time.

I'm doing a straight rename rather than adding local wrapper functions in this class. Wrappers would keep the cryptic calls alive somewhere and split the codebase between two naming styles. Every call site maps one to one: `o()` becomes `isAttached()`, `m()` becomes `viewIF`, and `f` becomes `runDelayed`, with the import swapped to match. Conditions, the 1000L delay and the `percent * 100` scaling stay exactly as they are. The same substitution has to go through RefreshLoadingVModel, the section-title, title-button, title, secondary-title and home-product view models. In those files other helpers also get readable names, such as `getColor`, `getDimension` and `ViewModelBinder.bind`. I still need to check the remaining callers so none of them keep references to the old names.

One edge case matters here. The delayed lambda calls setIndeterminate, which re-checks attachment, so a footer detached within the delay still does nothing. A test should confirm that after LoadFinish the bar leaves indeterminate mode after the delay. It should also confirm that drag progress stops changing once `percent` passes 1, and that nothing touches the binding while detached.